The splash screen has two faults. When the server reports a new site version, the app records that version before the area list for it has loaded. If loading the areas then fails or is interrupted, later launches treat the new areas as already cached and keep a stale or empty city list. Second, tapping the launcher icon while the app is already running opens the splash on top of the existing task and runs the whole start-up again. It should close at once and leave the user where they were.

As I read the splash flow, getSiteInfoSuccess probably compares the server's version code with the one held by CacheManager. When they differ, it stores the new code right away and then asks for the areas. That order is the cause. The version code is meant to say "the cached areas match this site version", but it gets written before the areas exist. I'll move the write so it happens only in the success path of the area request, after Constant.allCity and the cache are filled. The other option, writing first and rolling back on failure, leaves gaps: if the process dies mid-request, nothing rolls back. Deferring the write avoids that. A failed area request then leaves the old code, and the next launch simply tries again.

For the second fault, the splash should check in onCreate whether it is the task root. If it is not, the app is already running and this is a relaunch from the launcher, so it finishes before any site or area request starts. I have to make sure nothing else in onCreate, such as timers or network calls, still runs after that early finish. I also want to check whether any other path legitimately starts the splash inside an existing task, because such a path would now close immediately.

The first test fetches the real site info through AppRunner.api and raises its version code by one. It records the cached version code, then calls getSiteInfoSuccess directly, so that method has to stay callable from the test. The test checks that the cached code has not changed yet, waits for MainActivity, and then checks that the cache holds the new code. The second test builds the activity with Robolectric, marks its shadow as not the task root, and checks that it is finishing right after setup. It then destroys the controller so no work outlives the test.